The X5 browser screen has its own action-bar title layout listener, and it duplicates the one used by WebActivity. The two copies can drift, so the X5 title may stop matching WebActivity's. The X5 browser's action-bar title should always be laid out exactly as WebActivity's.

X5LayoutListener is a full copy of WebActivityLayoutListener. It implements OnGlobalLayoutListener, stores the activity, the tabs view, the action bar view and the ActionBar, and on the first global layout it removes itself from the tabs' observer. Then, if the tabs have a positive width and actionBar.a() returns actionBarView, it sets actionBarView's minimum width to the tabs' width. The stored activity field is never read. Keeping two copies means a fix to one will probably miss the other.

I'll make X5LayoutListener extend WebActivityLayoutListener and just forward its constructor arguments to super. That keeps the existing constructor signature for X5WebViewActivity. The catch is that the base constructor takes a WebActivity. I'll widen that parameter to Activity and drop the unused activity field there, so both activities can pass themselves in. Deleting the X5 class and calling the base class directly would also work, but the call sites in X5WebViewActivity still need a look. A test should check that after one layout pass the listener is removed, and the minimum width is set only when the tabs' width is positive and the custom view matches.